Several GUI test classes each carry the same boilerplate: they point user.dir at a temporary folder, create pdisp_dir there, and restore user.dir afterwards. The copies have started to drift, since some create pdisp_dir/files and others only pdisp_dir. The setup should live in one shared place so every test gets the same working-directory environment.

Right now PlotPanelTest declares a plain TemporaryFolder rule. A @Before method saves user.dir, sets it to the temp root and makes pdisp_dir there. An @After method puts user.dir back. FileReaderTest, PlatformPanelTest, SaveProfileDataTest, AncillaryDataTest and BrowseTest repeat the same pattern, and in the window tests the restore is tied into closeWindow. PlotPanelTest only makes pdisp_dir, while the others make pdisp_dir/files. I'll have the shared TemporaryWorkingDirectory rule, a TemporaryFolder subclass in TestWindows, set up pdisp_dir/files, since that covers both cases.

Subclassing TemporaryFolder is better than a separate helper called from @Before. The field type stays TemporaryFolder, so the getRoot() and newFolder() calls keep working unchanged. The rule's own before and after also guarantee that user.dir is restored even when a test fails, and that it happens after the folder exists. With that in place, PlotPanelTest no longer needs the File, Before and After imports. A test should check that user.dir points at the temp root while a test runs, that pdisp_dir/files exists there, and that the old user.dir value comes back afterwards.